The task-center test for claiming the sign-in prize starts the route from the bare Application instead of from the home screen, so it does not follow the path a user actually takes. It also depends on the RecyclerView having laid out its children on its own. After the claim it checks the button text and the balance in a fixed order that may not match when things settle. The test should start from the home screen, lay out the task list predictably, and wait for the server balance, the reward animation and the task's taken status.

Right now takeThePrizeOfTodaysSignIn signs in, then calls RouterHelper.routeTo with the application context from RuntimeEnvironment for route 27. It reads the next started activity off the application's shadow and builds TaskCenterActivity from that intent. It then waits until the list adapter has two items and until the RecyclerView has children. After clicking the first row's tv_operation_status, it waits for that text to become task_done, checks that cl_reward_anim_container is visible, and finally asserts a radish balance of 20 on the stub server.

There are two weak points. First, routing from the Application is not how the route is reached in the app. Users follow routes from the home screen, and the other screen tests I am writing now also start from MainActivity. Second, getChildCount() > 0 depends on Robolectric performing a layout pass. Without a real window size the RecyclerView may never create children, so the wait can time out even after the data is there. Reading the button text after the click has the same problem: the rebinding has to lay out again, and the text is a view detail and not the real result.

So I will add a small home() helper that builds and sets up MainActivity and idles StubApp. It then drains whatever the home screen started by itself, so the next started activity I read is the one route 27 opens. It is the same pattern the search and hall tests use. The route is then sent from main, and the intent is read from shadowOf(main). I could keep the application context and only fix the layout, but then this test would differ from the others and miss any behavior that needs an Activity context.

For the list I will wait only for the adapter to hold two items. Then I measure the RecyclerView myself: exactly 1080 wide, at most 1920 high, laid out at 0,0,1080,1920. That makes getChildAt(0) reliable. After the click I stop reading the rebound view. I wait for the server store balance to reach 20, which is the 10 radish for signing day one plus 10 for the task. Then I wait for the reward container to become visible. Last, I assert through TaskCenterAdapter.getData() that the first task's status is 2, the taken state. Waiting on the balance, and not asserting it right away, covers the request finishing off the main looper.

The imports follow from this. MainActivity and TaskCenterAdapter come in, and RuntimeEnvironment goes out if nothing else in the file still uses it; I need to check the rest of the file for that. The store is reached by its full name, stubs.server.Store, unless it is already imported. What the test should pin down is this: route 27 from home opens the task center, the first row offers task_receive, the claim credits 20 radish in total, the reward animation shows, and the task's status becomes taken.